CheckPoint still compiles against the old names: it imports ObjectList from app.core and takes an EntityConfig in its constructor. The list class and the entity definition type have moved and been renamed elsewhere in the codebase. CheckPoint needs to build against the current types again, with its behaviour unchanged.

CheckPoint extends Actor2, and its constructor passes the entity definition to super(358, cfg), then runs initialize and sets up checkpointData. Today it imports app.core.ObjectList and game.assets.EntityConfig. Other actors, such as RollerCoasterCar, ChallengeNpc, RhinoBoss and GiantCrab, have already switched to collections.ObjectList and game.assets.EntityData. The Actor2 constructor probably takes EntityData now, so this class breaks until it follows. Nothing here calls for a logic change. I am only updating the two imports and the constructor's parameter type; the body and the order of calls stay as they are.

I am not adding a shim that keeps EntityConfig alive. That would leave two names for one concept, which is what the rest of the codebase is moving away from. Other references in this file may still need a look, for example calls into MapManager that were renamed elsewhere, such as monsterEntities or entitiesByName becoming entityMap. Whoever builds CheckPoint from map data has to pass EntityData. A test should check that a CheckPoint built from an EntityData initialises and that checkpointData starts empty.